For layer names like "FLIR_DepthsL" that start with "FLIR_" but have no second underscore, findFeatureClass returns "_DepthsL" with the leading underscore still attached. It should return "DepthsL", matching what the two-underscore case gives, so feature classes resolve consistently.

In findFeatureClass, a "FLIR_" name is checked with indexOf('_', 5) for a second underscore. When one exists, the substring starts at indexOf('_') + 1, so the separator is skipped. In the else branch, the substring starts at indexOf('_') itself, so the first underscore is kept. That off-by-one is the whole bug. The fix is to add the same + 1 in the else branch, so the result is everything after "FLIR_". I'm keeping the existing structure rather than reworking the method to split on underscores like the non-FLIR path, because the FLIR rule deliberately differs and only this offset is wrong. I'll also extend the Javadoc with the single-underscore example.

An edge case is the bare name "FLIR_". It would now give an empty string, where before it gave "_". Tests should check that "FLIR_DepthsL" gives "DepthsL" and that "FLIR_DepthsL_1" still gives "DepthsL". They should also check the non-FLIR cases "abc_def" and a name with no underscore, so those stay as they are.